The view-binding classes for cards, review screens and settings do their lookups and casts through a local `binding` package (`ViewUtils`, `ClickListener`). They should use the helpers that ship with the ButterKnife library, the same library whose `Unbinder` they already implement. Right now the bindings depend on two sources for the same job. The card view holder's binding is one case and needs to follow suit. The bound fields and the required-view checks must behave as they do today.

`CardViewHolder_ViewBinding` already implements `butterknife.Unbinder`, yet every lookup goes through `binding.ViewUtils`. `vRoot`, `tvFrontMain`, `tvBackMain` and `ivCover` each use `ViewUtils.findAndCast` wrapped around `ViewUtils.findRequiredView`, with the target class passed in: `LinearLayout`, `TextView`, `TextView`, `ImageView`. `btnMore` is fetched as a plain View with no cast, and it gets no click listener. The sibling bindings are moving to `butterknife.internal.Utils`, and for click handling to `DebouncingOnClickListener`. This class should match them so the local helper package can stop being imported here.

The library's `Utils` exposes `findRequiredView` with the same arguments: source, id and the "field '...'" description. Its cast helper is `castView`, not `findAndCast`, but it takes the same four arguments: the found view, the id, the description and the class. So each line keeps its shape. Only the receiver and the method name change. I could keep a thin local wrapper, but that defeats the purpose, so I'm importing `butterknife.internal.Utils` directly and dropping `binding.ViewUtils`.

There is no listener in this class, so `DebouncingOnClickListener` is not needed here. `btnMore` stays uncast and without a listener, and the comment explaining that stays as it is.

Other bindings in the set still need the same swap. Whether the `binding` package can be deleted depends on whether anything else still imports it, which needs a look. The ButterKnife runtime must also be on the classpath, probably already there since `Unbinder` resolves.

A test should inflate the card layout and bind it. It should check that each field is non-null and of the declared type. It should also check that a missing required id or a wrong view type still fails with a message naming the field.